When the app is started for a demo or debug walkthrough with start.tab=calls, start.dial or start.ring, the calls tab never shows real history. Nothing runs the account sync, so the call log and voicemails from the server never reach the history list. The calls tab is also only opened for start.tab=calls or start.ring, so a dial-only run never shows it. The wanted outcome: whenever any calls option is given, the account's history is synced first, and the walkthrough always ends on the calls tab with that synced history visible.

Right now `calls(MainActivity)` in `StartApp` goes from the controller swap straight to granting CALL_PHONE and RECORD_AUDIO and then runs the dial and ring steps. At the end it clicks `navigation_calls` only when TAB is "calls" or RING is set. Nothing in that path runs the sync adapter, because Robolectric has no sync framework. The history the tab shows is therefore empty, or holds only whatever the app inserted itself. A start.dial run without start.tab=calls also never reaches the calls tab. The method seems to be called whether or not any of these options is set, so it needs its own guard.

I'll return early unless TAB is "calls", DIAL is set, or RING is set. After the controller swap back to the main screen, I'll run one real sync of the current account through the host-side helper that binds `SyncService` and calls startSync the way the framework would. I prefer that to calling `RemoteCitadelDataFetcher` or `SyncHelper.performSync` directly, as the tests do. It goes through the same bound-service path a requested sync takes on a device, so the walkthrough shows what users actually get, including the missed-call notification. With the early return in place, the calls-tab click at the end can run every time, and a dial-only run then ends on the history too. The javadoc needs to describe this order: sync first, then dial or ring, then the calls tab.

Edge cases: the account comes from `AccountHelper.getInstance().getAccount()`, so the user must already be logged in by this step. The sync has to run after the main controller is back in front, so that the badge and list observers see the inserts. Tests should check that the synced history (calls plus voicemails) appears in `call_history_list` and that a second sync brings nothing new. The new sync and dialer tests cover that.